The subsidies balance screen shows a wrong amount for large balances. The value from the server is converted through a float before formatting, so cents can drift. The balance shown should match the server's figure exactly, down to the cent, however large it is.

Right now, when the balance request returns (mark == MARK_BALANCE), the handler uses Gson to parse the JSON into FiResponse. It then passes Float.parseFloat(response.data.balance) to the DecimalFormat `format` and puts the result in tv_balance. A float carries only about seven significant digits. Once a balance has enough digits before the decimal point, the cents get rounded, and the screen shows a figure that differs from the server's. Switching to double would only move the point where this happens. Parsing the string into a BigDecimal keeps every digit the server sends. DecimalFormat accepts a BigDecimal directly, so the existing `format` pattern stays as it is and only the argument at the call site changes.

Edge cases do not change: a null balance or a non-numeric one still throws, now from the BigDecimal constructor. I keep the comment honest about that rather than claiming it is handled. The only other change is the java.math.BigDecimal import. A test should feed a large balance with cents and check that the formatted text matches it exactly. The expected string probably also depends on whatever rounding mode `format` uses.